Network-type checks are still routed through the older NetworkChecks helper in app.network, while a separate NetworkUtil class under app.network2 exists alongside it. NetFacade and the other callers that decide between Wi-Fi and mobile paths should rely on that one utility. Two overlapping helpers make it easy for the callers' routing decisions to drift apart and make the old package harder to retire.

NetFacade uses the network state to choose a backend. queryNetInfo goes to TormeRoHelper on mobile and to WifiGameHelper otherwise. reportLatency and reportNetTriple skip the telephony hook when the device is not on mobile data. resetNetwork resets Wi-Fi only when Wi-Fi is the active network and otherwise resets telephony. Each decision currently calls NetworkChecks.isMobileNetwork or isWifiNetwork. I want every caller to go through NetworkUtil, so I am replacing them with isMobileConnected and isWifiConnected. The WifiGameHelper gaming-mode guard needs the same swap. So does the NetworkListener dispatch, which calls NetworkChecks.getNetworkType, and its comment about setContext needs updating to name the new helper. NetworkUtil also moves from VersionCompat to SdkChecks.

The risk is semantic. Each branch depends on the exact meaning of "mobile" and "Wi-Fi". The important case is no connection at all. With no connection, queryNetInfo and reportLatency take the Wi-Fi path, reportNetTriple returns true, and resetNetwork resets telephony. I still need to confirm that the new methods return false when the network is disconnected, the same way the old ones did. Tests should mock ConnectivityManager for Wi-Fi, mobile and none, and check which helper each NetFacade method calls. They should also check that the listener still reports -1 as connect_flag false.